The keyword dictionaries and the character and pinyin processors each rely on a trie and pinyin type that the project keeps in its own utils package. Those local copies should go in favour of HanLP's equivalents, so the project stops maintaining duplicate code that it pulls in anyway. Matching behaviour should stay as it is.

KeywordDictInChar holds an AhoCorasickDAT<String> trie, builds it in its constructor, and hands it to the shared buildDAT and longestSeg helpers in KeywordDict. KeywordDictInPinyin, SplitCharProcessor and PinyinProcessor use the same trie type. PinyinProcessor also uses the local Pinyin class. I'm switching all of them to HanLP's AhoCorasickDoubleArrayTrie. The base-class helpers take the trie as a parameter, so their signatures and the anonymous IHit callbacks have to change at the same time, or the subclasses won't compile.

In this file the only changes are the import, the field type and the constructor. The trie is still parameterised on String. HanLP's Pinyin exposes getHeadString instead of getHead, so PinyinProcessor needs that rename. SplitCharProcessor loses its @Override annotations, probably because its BaseProcessor methods don't line up after the swap, and that needs a look. Tests should check that build and parseText produce the same begin and end hits as before, with end still exclusive, both for char and pinyin dictionaries.